When I turn off a message type in message settings and the server refuses the change, or the request fails, the switch still shows as off. The screen should go back to the state the server actually saved, so users aren't misled about which notifications they get.

Right now the presenter's success callback parses the response into an UpdateSettingStateBean and then drops it. That bean has no fields, so a retCode of 1 looks the same as a save. On a failed request, OnFail only shows a toast and closes loading. The activity has already flipped the icon and flag to closed before sending, and its erroAddPlatform callback is empty, so nothing ever corrects the screen. I'll add an int retCode with a getter to the bean. In the success path, if the parsed bean is null or retCode isn't 0, and the view is still attached, I call erroAddPlatform. OnFail calls it with null.

On the activity side, erroAddPlatform reloads the list using the agentId taken from SPUtils. I prefer this to rolling back locally, because the server stays the single source of truth. A test should answer setIsReceiveMsg with retCode 1, confirm the close, and then check that tapping the system icon opens the dialog again.